BDUtils.getUniqueDeviceIdentifier() finds the Arena core by reflection on a class-name string and quietly returns null on any failure. A rename, refactor or shrinker can break that without a compile error. The method should call the core directly, so such breakage shows up at build time, while keeping the same null behaviour.

Right now getUniqueDeviceIdentifier loads BDArenaConnectorCore with Class.forName from a hard-coded string. It invokes getInstance and then getUDID through reflection, and a catch-all returns null on any exception. The comment says the reflection exists so the utilities do not depend on the core package. In practice that hides errors. If the class or method is renamed, or stripped by a shrinker, the method just returns null forever, and callers cannot tell that apart from "core not initialized yet". Because no other file changes, the core probably stays on this module's classpath, so importing it creates no real new dependency.

I'll import BDArenaConnectorCore and call getInstance() and getUDID() directly. The null check on the instance stays, so the contract is unchanged: null before the core exists, and whatever getUDID returns, possibly null, afterwards. The try/catch goes away. Reflective-access exceptions no longer apply, and anything getUDID throws now propagates instead of being swallowed. I'll trim the Javadoc to drop the "looked up by name" note. It still needs a look whether this creates an import cycle between the utils and core packages. A test should check that the method returns null with no core instance and returns the core's UDID once the core is initialized.